The collect-activity job test drives every step by calling performClick directly on views. That fires the click listener even when a view is hidden, covered, zero-sized or off-screen, so the test can pass while a real user could not finish the flow. The test should press each control the way a person's finger would on a normal phone-sized screen, and it should save pictures of the activities list and the new activity's detail page so reviewers can see what a user sees. The assertions about what gets saved and published stay the same.

Right now the test walks through the whole flow. It opens the "速客收集" module from the work station's function grid, taps the create button on the empty activities screen, and picks the "冬季保养特惠" template. On the detail page it adds the "免费洗车" free service, confirms, and submits. On the preview it presses "发布" and waits for the status to become "1" and the button to read "分享". Every step goes through performClick. That call skips touch dispatch completely. Visibility, enabled state, bounds, overlapping views and parents that take the touch are never checked. A button that is hidden behind a dialog, or laid out with zero height, still "works" in this test.

The project already has a helper for human-style taps, Person.tap, in the same package as AppStart. I plan to swap every performClick for it, which is eight call sites. The arguments stay exactly as they are: the same row lookups and findViewById calls. So each change is easy to check, and the waitFor and pause calls around each step do not change. I don't want to write a local touch-dispatch helper inside this test. One shared definition of "a person taps this" keeps the job tests consistent.

A real tap needs real geometry. Under Robolectric's default setup the views may not have the size and position a phone would give them, so a tap by coordinates could miss or land on the wrong view. I will pin the device with a Config qualifier of w360dp-h640dp-xhdpi, a common phone size, so layout gives concrete bounds to hit. I also plan to switch to native graphics mode. Without it, drawing is mostly a no-op, and any captured screenshot would be blank. Both annotations go on the class, because the screen setup should apply to the entire flow.

For the pictures I will call CollectScreens.look at two points, labelled "activities" and "activity-detail". I expect it resolves from this test's package; I still need to confirm its signature takes the activity and a name. Where the captures go matters. The "activities" capture comes right after tapping the create button and before waiting for the templates fragment. That relies on the fragment switch not having run yet, so the empty list is still on screen. I should check that this holds and does not race the transaction. The "activity-detail" capture comes after the wait confirms the title reads "冬季保养特惠", so the page has its data bound.

There are some edge cases to check. The row helper returns null when nothing matches. Every tapped row is guarded by a waitFor on the same lookup, so a null should not reach the tap helper. It's still worth checking how the helper reports a null or detached view, so a failure gives a clear message. The confirm and submit buttons are now hit through real touch dispatch. If either sits under a toolbar or keyboard at 640dp height, the test will now fail. That failure is real information, not noise.

The test should keep proving the same outcome: a saved "collect_activity" row, the "发布" label before publishing, status "1" afterwards, and the "分享" button at the end. On top of that, it should now show that each step is reachable by touch on a 360×640dp screen. It should also show that both screenshots render non-empty content.